The layout inflation test gets its context from the androidx test-core ApplicationProvider, so it depends on an extra AndroidX test library only to reach the application. It should get the application context straight from Robolectric and run without that dependency, with the same coverage of every binding class.

LayoutInflationTest runs under RobolectricTestRunner. It collects the binding classes, asserts that there are more than 300, wraps the application in a ContextThemeWrapper with R.style.AppTheme and inflates each layout through a LayoutInflater, recording failures. The only androidx.test use is ApplicationProvider.getApplicationContext(). Under Robolectric that resolves to the same application that RuntimeEnvironment.getApplication() returns. Calling Robolectric's own accessor removes the import and lets the test compile without androidx test-core. I'm choosing this over keeping the provider and declaring the dependency explicitly, because the runner already gives direct access and nothing else in the file needs the AndroidX API.

The theme wrapping, the inflater and the failure collection all stay the same, so the test asserts exactly what it did before. One thing still needs a look: whether the build file lists test-core only for this test. If it does, the dependency can probably be dropped, but other tests may still use it. The check I'll rely on is that the test still finds the binding classes, inflates them with the themed context and reports no failures.